When the owner edits a published play meet that has a voice intro, the edit screen keeps the voice but won't play it: pressing the record/play button does nothing because only a newly recorded clip can play. The owner should be able to hear the kept intro from the edit screen, playing to its end, just as after recording it. Saving the edit should still update the meet rather than publish it again.

The edit screen for play meets probably learns the meet's voice path (its voicePath field) once the details arrive, but the VoiceRecorder it drives holds its own path, which is only set by recording. VoiceRecorder.play() returns early when that path is null, so a touch on iv_record never reaches playback for a kept clip. The plainest fix is to let the recorder be told which clip to play next, and have IssuePlayActivity hand it the kept path when it fills in the meet. I prefer this to making the activity play the file itself, which would duplicate the recorder's play state and the iv_play toggling. A fresh recording still replaces the path as before, and a meet with no voice leaves it null, so nothing changes there.

I'll extend the existing test where the owner edits a meet and clears the count. The meet gets published with a voice made by server.store from MediaEngine.silence(2000) as "amr". After the edit screen opens, the test waits until voicePath is set, since the path comes in asynchronously and a touch before then would do nothing. Then an ACTION_DOWN on iv_record should show iv_play, and it should go back to GONE once the clip ends. The rest of the test checks that the edit still updates the meet rather than publishing it again.